The add-new-member first-page fragment binding, large layout variant, has no generic variable setter. Code that hands it the view model by variable id instead of calling setViewModel directly gets nothing bound. That generic path should accept the viewModel variable and bind it like the typed setter does.

This large-layout binding class already has a typed setViewModel that takes an AddNewMemberViewModel. It has no override of setVariable, though. Anything that binds through the generic ViewDataBinding entry point by id therefore never reaches setViewModel, and the screen stays unbound. The same gap probably exists in the sibling binding classes for the add-member activity, the second page and the login option. They should get the same treatment so every variant behaves alike.

I'll add a setVariable override that compares the id with BR.viewModel. On a match it casts the argument to AddNewMemberViewModel and forwards it to setViewModel, then returns true. For any other id it returns false and leaves the binding untouched. To compile, the class needs an import of the app's BR. Forwarding to the existing setter keeps the dirty-flag and rebind logic in one place rather than copying it. A null view model should pass through the cast and reach setViewModel as it does today. Tests should check that setVariable(BR.viewModel, vm) returns true and has the same effect as calling setViewModel. They should also check that an unrelated id returns false.